StyledLabel works out the height of a line in its own font (falling back to the "Label.font" UI default when no font is set) in two separate places: once when sizing and once when painting. It also recomputes it for every line. The two copies could drift apart and make the measured size disagree with what is drawn. I want one shared definition, computed once per pass, with no change in behaviour.

Right now both the preferred-size loop and paintComponent start each line's height from getFontMetrics of the component font, or of UIManager's "Label.font" when getFont() is null. The same long expression appears in both places and is evaluated inside the per-line loop, even though nothing in it depends on the line. That height is the floor for every line, and it is also the whole height of an empty line, so sizing and painting must agree on it exactly.

I'll move that expression into one small private helper, documented as the plain line height that empty lines also take. Each method calls it once before looping over _model.getLines() and seeds every line's height from that local value. The runs still raise the height through their own font metrics as before, and painting keeps using g.getFontMetrics for the runs. A shared field would be wrong, because the font can change between calls, so computing it at the start of each pass is the right scope. Tests should check that a label with empty lines gets that height per line plus insets, both with a font set and with a null font, and that the result is the same as before.